When a chat file such as a picture arrives while the user is not in that conversation, it is saved and the unread badges go up, but no system notification appears. A text message in the same situation does show one. Received files should raise a notification whose ticker shows the file name, and the chat tests should check this. The tests should also confirm that a voice recording released almost at once is rejected with the "too short" hint and never reaches the history. A leftover debug line that sends Robolectric logging to stdout should go.

Today the file-transfer test in ChatJobsTest waits for the picture to land under the gs_image folder and checks its size. It then waits for both badges to read "2". The test ends by checking that the ticker of notification 1 still reads "你好" + n, the earlier text message. That assertion quietly records the bug: the file never produced a notification. In XmppFileListener, the branch for a sender whose chat is not open saves the message and broadcasts the list update, but never calls runNotify the way the text path does. I am adding that call with the file name, sender name, JID and head. That also probably explains why the badges move while nothing shows in the status bar.

In the test, I assert right after the file is saved that notification 1's ticker equals picture.getName(). The final assertion changes to match. After the user opens the chat and "在吗" + n is shown there, the latest notification should still be the picture's. So a message read inside the open chat must not replace it, and the unread count for U1 stays "0". I am not adding a separate notification id for files. Reusing id 1 is what the existing assertions expect.

I also want a test for the voice button. It switches to voice mode with chatting_voice_btn and checks that btn_rcd is shown. Then it sends ACTION_DOWN and ACTION_UP 100 ms apart through dispatchTouchEvent. The voice_rcd_hint_tooshort view should be visible, and history(T1) should stay empty, so a too-short clip is never stored or sent. Finally I remove the ShadowLog.stream = System.out line from setup, since it was only there for debugging. Separately, MyTaskPersonalActivity's background thread now only parses and posts its results. The shared list is changed only on the UI thread.